When the RDL-to-XML walk emits attributes, the per-element context gets out of step, so visitors can be handed the wrong previous sibling in InterVisit or PostVisit. Each element's last attribute should be reported as the previous child of whatever follows it.

In generateAttribute, the top of the context stack holds the current element's last child, with a null marker when it has none yet. For the first attribute I call PreVisit and then push the attribute, so the null marker stays underneath and the element now takes two slots. For later attributes I pop the previous one before InterVisit; if the visitor then answers anything but Continue, I return early and the slot is simply gone. Either way the stack depth no longer matches the element nesting. That probably gives a later sibling the wrong previous child, or leaves a stale entry when the element closes.

The fix is to peek for InterVisit and overwrite the top slot with the attribute once it is visited. That keeps exactly one slot per open element, whatever the visitor answers. A test should record each InterVisit on a child element and check that the first child element after the attributes gets the last attribute ("name unit[a]"), and that later element siblings pair up correctly.